If `load` is called again with a different extraction job id before the earlier draft finishes building, the slower earlier result can arrive last. It then overwrites the state with the wrong job's draft. Only the most recent `load` should be allowed to update the UI state.

`load` launches a coroutine on `scope` that calls `repository.buildDraft(extractionJobId)` inside `runCatching`. It then computes default selections from `selectableFields` and writes the result into `_state`. Nothing cancels or supersedes an earlier launch, so two overlapping calls race. Whichever `buildDraft` returns last wins, even if it belongs to a stale id. The non-positive-id branch replaces state at once, so a pending valid load finishing afterwards could also clobber it.

I'll keep a monotonically increasing generation counter, bumped at the top of every `load`, including the early non-positive path. After `buildDraft` returns, the coroutine exits unless its captured generation still matches. I could instead track and cancel the previous Job. But a suspended repository call may not respond to cancellation promptly, and the counter check is simpler and deterministic. State updates stay on `Dispatchers.Main.immediate`, so reading the counter there needs no extra synchronization. A test should call `load(1)` with a slow draft, then `load(2)` with a fast one, and assert the final state reflects job 2. It should also check that `load(0)` after a pending load keeps the not-found state.